With MRP_BALANCE_TYPE set to SURPLUS_ADJUST, a requirement that a same-period pass has already balanced is probably taken again by a later pass over the requirement rows, which skews the planned orders. Each requirement should be balanced exactly once, whether balanceNew is on or off.

Today singleSamePeriodOccupy records __SUPPLY_QTY__ and __ORIGIN_DEMAND_DATE__ on the requirement and occupies the supplies dated on or before it, but it leaves the row itself unmarked. RequirementDataTable can only lock a leading block of rows. It keeps a lockedRows count, isLock tests rowIdx < lockedRows, and lockAll sets the count to size(). A single row in the middle can't be expressed that way, so a later pass has no way to tell the row is done. I'll replace the count with a BitSet. lockAll sets bits 0 to size(), so rows appended afterwards still stay unlocked. clear resets the bits, noLock becomes isEmpty, and a new lock(int) marks one row.

singleSamePeriodOccupy then locks the requirement's own row after occupying. It skips the lock when getRowIdx is null or negative, since such a requirement probably isn't a table row. Callers of isLock and noLock still need a look to confirm they expect per-row semantics. The test should run the example with SURPLUS_ADJUST for both balanceNew values. It should pin down exactly the three expected orders, with no order for 2001 on 2026-01-05.